When spans of different formats are interleaved, same-format spans that overlap or touch are not merged. For example, bold [0,3), italic [2,4), bold [3,5) should give a single bold [0,5), but the bold runs stay split because an italic span sits between them in the list. Touching or overlapping spans of the same format should always collapse into one run, whatever other formats lie between them. The result should stay ordered by position.

Right now the merge walks the clamped list once and keeps one open run, `cur`. It extends `cur` only when the next span has the same format and `nxt.start <= cur.end`. Any span of another format closes the run. So merging only happens between spans that sit next to each other in the list, and that is why interleaved formatting leaves fragments behind. Comparing against the last run of each format would fix it in place, but it is simpler to group the spans by `format` and run the same merge inside each group. I keep the `<=` rule for touching spans and the `maxOf` rule for nested spans. This relies on `clamped` being ordered by start, and `groupBy` keeps that order within each group.

The groups come back one format at a time, so I sort the combined output by start and then end to keep callers seeing positional order. The sort is stable, so spans with the same bounds but different formats keep the order in which their formats first appeared. The early return for fewer than two spans stays as it is. A test should use interleaved formats, such as bold [0,3), italic [2,4), bold [3,5), and expect bold [0,5) plus italic [2,4), sorted by start. It should also check that a nested span does not shrink its run, and that separated same-format spans stay separate.